The splash screen can get stuck and never move on. This happens when the config service answers with a success value other than 1, or when the splash icon cannot be downloaded and no icon is cached yet. When an interstitial fails to load, the loading dialog can stay on screen while the app navigates. Each new config is also appended behind any earlier one, so ad decisions keep reading the stale first entry. The splash should always leave for the next screen, drop its dialog on ad failure, and act on the latest config only.

Today the config callback reads `success`, and only when it equals 1 does it parse `data`, build the model and eventually call `gotoNext`. Any other value falls through the `if` with no `else`, so the activity just sits there. On the success path, when there is no cached icon, the ad choice and navigation run only inside Glide's `onResourceReady`. The `CustomTarget` overrides only `onResourceReady` and `onLoadCleared`, so a broken or empty icon URL never reaches either branch, and the user is stuck again.

The fix for both is to add the missing exits. An `else` calling `gotoNext()` covers a refused config. An `onLoadFailed` override calling `gotoNext()` covers a failed icon, with no ad shown because none has been chosen yet. I could rebuild the icon path to navigate first and load the icon in the background. But the current design intentionally shows and caches the icon before continuing, and I don't want to change that ordering for the normal case.

Every later ad decision reads entry 0 of `MyAdsFunction.freewifi_data`. Because I only `add`, a second splash run in the same process leaves the old model in slot 0. Clearing the list before adding makes the new config win. In `onAdFailedToLoad` the code calls `gotoNext()` but leaves the loading `dialog` up. I dismiss it first if `isShowing()`, so it doesn't leak over a finishing activity. I also update the nearby comments so they describe the new exits.

A test should cover both cases. First, point the stub data at a directory with no valid config, so the answer is not success 1. The splash should still open the next screen, and `freewifi_data` should stay empty. Second, serve the real config with the splash icon URL blanked out. The splash should still leave for the first screen. Whether `gotoNext` can ever be reached twice through these paths still needs a look.